When the country list request fails, for example because there is no login token, the identity form should show the server error message and stay open. Today the failure path does not reliably reach that message. The same fix belongs in every form that loads countries.

Each activity's getCountry implements CountryCallback with a non-null list parameter, such as countryList or countries. On a refused request the handler probably passes a null list together with ok=false. Kotlin checks non-null parameters on entry, so the override probably throws before it reaches the else branch that calls MyToast.showMessage. I'll make the list parameter nullable in IdentityInformationActivity, AddressActivity, BirthCertificateActivity and PassportInformationActivity. The CountryCallback declaration probably needs the same nullable type, and that still needs a look.

On the success path I'll keep addAll with a non-null assertion, since a successful response is expected to carry a list. A null-safe skip could hide a broken success response. The test in OldKycTest saves an empty token and opens IdentityInformationActivity. It waits until the latest toast equals R.string.server_error and then asserts the activity is not finishing.